When importing a route or run from a URL, the HTTP response from the server is never closed. This holds for successful lookups and also when the status check fails and the code falls through. Over repeated imports this leaks connections and their underlying resources, and it can trigger warnings from the HTTP client. Every response should be released once the metadata lookup is finished.

In `RouteImportTask`, the background work builds an OkHttp `Request`, executes it, and keeps the `Response` in a local. If the call is successful and the code is not 401 or 404, Gson parses the body stream into a `TrackRecord` or a `RunRecord`, depending on `isRunUrl(params[0])`, and the filename is returned with the URL. Nothing ever closes the response. That is true on the parse path, on the non-success path, and when Gson throws into the surrounding `catch (Exception e)`. OkHttp needs the body closed so the connection can go back to the pool.

I'll put the execute call in a try-with-resources, since `Response` is `Closeable`. Closing it also closes the body's `charStream()`. That handles the early `return results`, the fall-through when the status check fails, and exceptions, without adding close calls in several places. A `finally` block or closing only `response.body()` would also work, but both are noisier, and the latter does nothing for the non-successful branch. Gson reads the stream fully before the return, so closing afterwards is fine. The outer catch still handles errors in the same way. A test would mock a server and check that connections are released after success, a 404, and malformed JSON.